The dock and town accessors on Stage take an index parameter named "team". That implies docks and towns are per team, but the index actually picks an entry from the stage's array. The parameter name should describe that selection so callers don't misread it.

Right now Stage holds arrays of Dock and Town. The indexed setters and getters, setDock, getDock, setTown and getTown, take an int called team and use it directly as the array index. The name suggests a team identifier, but nothing in these methods ties the index to teams. It is just a position in the array. I'll rename the parameter to select in all four methods, and the bodies stay the same. This only changes names, so behaviour and signatures as callers see them stay the same, and no call sites need edits.

I could also have added a bounds check or renamed the methods. A bounds check would change behaviour, since an invalid index currently throws from the array access. Renaming the methods would break callers. So I'll keep the scope narrow. Other files that use the same "team" wording for these indices probably need a look for consistency. Existing tests should pass unchanged. At most, a test could confirm that set followed by get at the same index returns the same object.